On the order detail page, the top-right "more" button opens a small menu (delete order, change teacher, history). Users expect this button to take them straight into the chat with the order's master, where further actions belong. The button should open that chat for this order. Changing teacher should then be reached from the order chat, and the cause page must still work when opened that way. Also, nothing currently checks that a user with a saved birth profile can pick it on the order-info page instead of retyping everything. That path should be covered too.

Right now `more_btn` in OrderDetailActivity builds an ItemSelectDialog from `moreList`. DELETE_ORDER calls `vm?.deleteOrder` with `act` set to `hidden`. CANCEL_ORDER calls `startCancelORUpdateCauseActivity(this, doid, "13")`. HISTORY_ORDER runs `goHistory()`. The current OrderTest case follows that menu: it taps "删除订单", waits for the activity to finish, and checks that the order's `hidden` field equals the uid. The change-teacher test also goes through it by tapping "更换老师" and opening the next started intent as CancelORUpdateCauseActivity. The new behaviour is that the button opens the chat for this order, so both tests rest on a menu that is going away.

In the activity, the click handler becomes a single `startChatActivity(this, orderDetailBean?.MUID, null, null, orderDetailBean?.DOID)`. Once nothing calls `startCancelORUpdateCauseActivity` from this screen, its import goes. I could keep the menu and add a "chat" entry to it, but the request is for one tap into the conversation, and a menu with a single useful entry would only add a step. Whether deleting an order or viewing history is still reachable from somewhere else needs a look in the other screens. I should not assume it. In the same class, the delay-chat chooser's inline lambda (position 0 files the after-sale request, position 1 creates the renewal order with `type` "4") moves into its own action class. The behaviour there should stay the same.

For the detail test, after clicking `more_btn` I take the next started intent. I check that its component is ChatActivity and that its `ID` extra is "1". That "1" is probably the master id that the `order` helper gives the order through `MUID`. I need to confirm that before relying on the literal. The checks earlier in the test on the status text and on "我要晒单（有机会获得5-10元）" in the bottom layout stay as they are.

The change-teacher test can no longer reach the cause page through the detail menu. It should build the intent itself with `DOID` and `MSG_ID` "13", as the order chat's 更换老师 would. I need to confirm that these extra names match what CancelORUpdateCauseActivity reads, presumably the same ones `startCancelORUpdateCauseActivity` sets. Everything after that stays the same: waiting for "老师回复太慢" and pressing enter.

The new birth-file test covers a path that no test reaches today. It creates a user and an order in status "1", and adds a `profiles` row for 小王 (gender 2, birthday 1995-03-08, a lunar date, birth_type "1", address 浙江、杭州). It then opens FillOrderInfoActivity with the order's DOID and waits for 小王 to appear. The edge case worth pinning is submitting before choosing a profile: `enter` must show the toast "请选择生辰信息" and do nothing else. After tapping 小王 and pressing enter again, the activity finishes. The order then has Status "2", DOName 小王, Sex "2", Birthday 1995-03-08 and Birth_Address 浙江、杭州. Note that the integer gender 2 in the profile has to arrive as the string "2" in the order's Sex field.

The ChatActivity import is needed for the new assertion. The ShadowDialog and TextView imports still seem to be in use elsewhere in the file, so I leave them. The tests should pin down three things: one tap on the more button leads to the chat for this order's master, the cause page works when opened directly with DOID and MSG_ID "13", and a saved profile is required before the order can be submitted and fills in the order's name, sex, birthday and birth address.